The animation-state draw pass no longer matches the renderer it draws through. It still calls the old texture-matrix, phase, colour/alpha source, blend-mode and primitive-drawing methods. It takes poses as a separate pose type and sizes them by the viewport fields. None of these fit the renderer's current fixed-function API, which works in terms of texture transforms, texture-coordinate sources, combiner operations, texture wrap modes, indexed draws, Matrix4 poses and surface dimensions. The pass should build and run against that API again. Every setup step must leave exactly the same combiner, wrap and draw state as it does today.

Right now every setup method in AnimationStateView selects texture unit 0 and then sets four per-stage values. Colour and alpha for stage 0 are MODE_ONE, or MODE_ONE and MODE_ZERO in the "alternate" variants, and stage 1 is MODE_ZERO for both. Each method also sets a Mode3 pair, either FIRST/FIRST or FIRST/THIRD. It then calls applyLayoutA. That helper binds the texture, copies textureTransform into the renderer's texture matrix, sets Phase.EARLY and draws Kind.TWO over the stored offsets and counts. The three pose hooks hand the pose to renderer.applyPose with the viewport width and height.

The renderer field is a ComponentContext, and that class is now organised around fixed-function concepts. It keeps per-unit wrapS, wrapT and coordSources arrays, and it gains an applyPose(Matrix4, int, int) that records the model matrix and a pose width and height. So the Mode3 pair this pass sets is really a pair of texture wrap modes, not blend modes. The Phase is a texture-coordinate source. The per-stage Mode2 values are combiner operations rather than sources. The fix is to speak that vocabulary. I'll use setTextureWrap, setTextureCoordSource, setColorOperation, setAlphaOperation, getTextureTransform().copyFrom and drawIndexed, take Matrix4 in applyInput, applyInputU and applyInputG, and pass surfaceWidth and surfaceHeight.

I'm not adding compatibility aliases under the old names on the renderer. The old names misdescribe what the calls do, and keeping them would leave two spellings of the same state change in the code. This pass is a plain consumer, so renaming the call sites is the smallest honest change. The arguments stay exactly as they are: the same unit, stage indices, Mode2 and Mode3 constants, and the same Kind.TWO with drawOffset, drawCount, indexOffset and primitiveCount. The behaviour should be identical.

Order matters a little. setupDefault and setupFlagged set the combiner operations first and the wrap pair last, while the others set the wrap pair first. Both orders happen after setTextureUnit(0), so the result should be the same either way. Still, I'll keep each method's order untouched rather than normalise it. applyLayoutB, C and D have the same body as applyLayoutA and nothing here calls them. I'll update them the same way so they still compile, and won't merge them. The comment in the alternate setup about THIRD and alpha source 0 still describes the state correctly, though its wording uses the older terms.

This only builds if the base pass it extends declares the hooks with Matrix4 parameters. That base pass holds renderer, texture, textureTransform as a Matrix4 and the draw range fields. textureTransform being a Matrix4 is what makes copyFrom the right call. Other users of the old pose type need the same Matrix4 move; ActionType's setCurrentScene is one, and the rest probably need a look. Any other passes still calling setBlendModes or setColorSource will break the same way and need the same renames.

A test should pin down observable state rather than names. After setupNext on a fresh context, unit 0 should probably report wrap FIRST and THIRD, colour operation 0 MODE_ONE and alpha operation 0 MODE_ZERO, with the coordinate source EARLY. setupBase should give FIRST/FIRST with both stage-0 operations MODE_ONE. Each setup should increase the draw counter by one when the count is positive. After applyInput the renderer's model matrix should be the given pose, and the recorded pose width and height should equal the surface dimensions.